The settingUpdate packet sends the scale and weight fields with the wrong byte encoding. All three places in SendableSettingImpl that build this packet have the same problem, so the receiving side probably reads different scale and weight values than the client meant to send. The rest of the packet is encoded correctly. These two single-byte fields should use the encoding the protocol expects, and all three senders should encode them the same way, so that setting updates arrive intact whichever path sends them.

Each of the three send paths in SendableSettingImpl builds a settingUpdate OutgoingPacket through RenderTarget.createPacket and writes its fields in the same order. The mode goes out as a plain byte, then scale as an alternate-transformed byte, then key as an int, rate as an alt int, duration through writeByteFlipped128, limit as a short, and weight again as an alternate-transformed byte. The last byte packs flagB into bit 1 and flagA into bit 0. Several fields have their own byte transform, and for scale and weight the transform is wrong. Those two positions should carry the negated form of the byte, but writeAltByte writes a different variant. The reader probably applies the inverse of negation, so both values come out garbled while the offsets still line up.

The fix is to switch those two writes to writeNeg in every copy. I keep the same arguments: the scaled value expression and the (byte) 0 trailing parameter. One option is to factor the three bodies into one helper. That would stop them drifting apart again, but the per-call dummy constants differ between the copies, so I leave that restructuring for later. Another option is to change the reading side to accept the alt encoding. That is the wrong direction, because the protocol layout is fixed and other senders probably depend on it.

Field order, widths and the other transforms stay as they are. Only the encoding of the scale and weight bytes changes. Small values deserve some care. A value of zero probably encodes the same either way, so a test using zero would hide the bug. Values near the byte boundary need checking too, so that truncation to a byte still behaves after negation. I still need to confirm that writeNeg exists on the buffer with a (value, byte) signature and that it really negates rather than applying some other offset. I should also search for other packets that write these same fields with writeAltByte.

A test should build the packet from each of the three paths with nonzero scale and weight. It should check that the bytes at those two positions hold the negated low byte of the scaled value. It should check that every other field's bytes are unchanged from before. It should also confirm that the flags byte is still 3 when both flagA and flagB are true.